The sync upload methods across the geo repositories and data sources return Response<c0_2>, an unclear opaque type from package m30. They should return a standard OkHttp response body type instead, so callers can read the raw upload response through a well-known API and the signatures make sense to readers.

Right now CityNetworkSource.uploadSync returns Response<c0_2> and just executes api.getCitiesByUrl(payload.url). The type c0_2 from m30 is unclear. It appears to play the role of a raw HTTP body, but nobody reading the signature can tell. The same type threads through the whole sync contract: CityRepository, MapRepository, MetroLineSource, ZoneApi, MicrozoneApi, BaseGeoManager.postSyncPayload, and every implementation, including the local ones that only throw UnsupportedOperationException. Because these signatures override one another, I have to switch all of them to okhttp3.ResponseBody together, or the overrides stop compiling. Adding a wrapper or a type alias would keep the obscure type alive, so I'm not doing that.

The network call's own return type has to agree. CityService.getCitiesByUrl, and likely MapsService.getMapByUrl, probably need to declare Call<ResponseBody> too, and I still need to check that. Any caller reading the body also needs a look. A compile check plus a test asserting that uploadSync hands back the executed Response<ResponseBody> unchanged would be enough.